The history fragment's binding class, like several sibling binding classes, looks up its views through a project-local ViewFinder helper, and the helper's package and method names differ from class to class. Bindings should instead use the standard view-binding lookup, so they are consistent and no longer rely on that scattered helper.

FragmentHistoryBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for R.id.list and then R.id.loading, breaking out of the missingId block at the first null. Other bindings import views.ViewFinder and use different entry points such as find and findChildView. This one is the only one I know of that pulls from util, so the helper is probably not a single shared thing. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the library already provides next to the ViewBinding interface this class implements. The argument order is reversed, so each call needs care: the view comes first and the id second.

The lookup order, the casts, and which id is reported when a view is missing all stay as they are. If both views are missing, list is still the one named. The other binding classes need the same swap. After that, the ViewFinder helpers can probably be removed once no callers remain. A test should bind a layout that lacks list, and one that lacks only loading, and check that the missing-id error names the right id each time.